The secure-account request builds its parameters in a different shape from the other signed requests: a property getter producing a non-nullable map. It should match the shared request-parameter contract, so the pipeline treats it like every other request, while keeping a fresh timestamp and signature on each send.

Right now SecureAccountRequest overrides a `createValue` property whose getter builds a `HashMap<String, Any>`. It takes the time from `getCurrentTimeSeconds()` and signs gameId, secureSessionID and timestamp with `AI.getStringB`. A missing game ID becomes an empty string in both the signature and the map. The shared base, `BaseParams`, now defines `createValue()` as a function that delegates to an overridable `buildParams(): HashMap<String, Any?>`. `LoginParams`, `SecureAccountResult` and the new event-button and mapping bodies all override `buildParams`. Keeping a property override would no longer match that base, assuming this class probably inherits from it through `LoginRequest`.

So I'll turn the getter into an override of `buildParams`. I'll switch the map to `Any?` values and call `currentTimeSeconds()`. I won't override `createValue` directly, because every other request hooks in at `buildParams`. Each call still builds a new map, so the timestamp and signature stay fresh. Values such as `userInfo.userId` are probably nullable, and the widened map type admits them.

A test should pin down three things. The signature matches the gameID, secureSessionID and timestamp that are actually sent. A null game ID yields "" in both places. Two calls produce independent maps.